The deferred action runner no longer matches the APIs of the fragments it drives. PostFragment, LiveBroadcastFragment and WebFragment have renamed members, so the runner's cases for resetting a post's background, joining a live space, and closing a web view need to call the current names. Their behavior must not change: same styling reset, same join flow and loading dialog, same close-then-back-press order.

The runner dispatches on a mode number and casts its target to a specific type. In case 4 it resets a PostFragment's styling with applyDefaultCustomBackground. In case 5 it reads the live space from LiveBroadcastFragment through currentLiveSpace, both for the multi-speaker check that shows the dark loading dialog and as the argument to LiveSpace.createAndJoin. The WebFragment case sets closeRequested before calling FragmentNavigator.handleBackPressed. Those fragments now expose applyContrastStyle, liveBroadcast() and exiting instead. The related consumers and actions (DeferredAction, FragmentConsumer, UiStateAction, CameraOptionsBuilder, SwitchConsumer) are moving to liveBroadcast() in the same effort, so this runner should follow and not keep its own aliases.

I'll change only the call sites and keep the surrounding logic as it is. The multi-speaker condition stays, markBusy still runs either way, and the consumers in mode 1 are unchanged. exiting must still be set before the back press, since the fragment reads it while handling the close. I still need to check that applyContrastStyle resets the same state applyDefaultCustomBackground did. Tests should cover case 5 with multi-speaker and single-speaker spaces, checking the dialog shows only for multi-speaker and the join gets the fragment's broadcast. They should also cover the web case, checking exiting is already true when back is handled.